Several test base classes and tests each carry their own copy of the steps for showing the home screen's "me" tab and opening one of its entries. The same goes for popup-picker and click-by-text helpers. The steps should live in one shared place, so the account, growup and me tests open the tab the same way and a future change touches one spot.

Today AccountTestCase has its own openMeTab. It casts R.id.view_pager to ViewPager, calls setCurrentItem(3) and waits until R.id.setting exists. Then openSetting clicks that view and calls startNext for SettingActivity. MeTestCase.openEntry does the same steps for any id. EvaluateTest spells them out inline for weekly_evaluation. Three copies of one sequence will drift, for example if the me tab stops being page index 3. I plan to put a single openMeEntry(home, id, cls) in AppTestCase: show page 3, wait for the id, click it, startNext. openSetting then becomes one call to it.

openMeTab is dropped rather than kept as a thin wrapper, since openSetting was probably its only caller in this file, though any subclass that calls it still needs a look. The ViewPager import here also goes away. One thing differs: openSetting clicks through the file's own click helper, while openMeEntry uses performClick directly. I should check that nothing depended on the looper work that click runs, and the settings tests should still land on SettingActivity.